The audio selection screen leaks resources. After the user leaves, the screen keeps polling the playback position every 100 ms for good. Opening a different track abandons the previous media player without releasing it. And if the screen closes while a player is still being prepared in the background, that player is kept anyway. These leaks hold native audio resources and keep running UI work for a screen that no longer exists. After closing the screen, nothing should keep polling. Switching tracks or closing mid-load should leave no players unreleased.

Right now onCreate posts progressUpdater to uiHandler, and it reposts itself every 100 ms. The comment even says it runs for the whole life of the activity, but nothing ever removes it, so it keeps going after destruction. onDestroy sets loading to false and joins loadThread and writeThread, but leaves the handler alone. The first thing onDestroy should do is remove progressUpdater from uiHandler, before joining the threads, and the onCreate comment needs to say the poll now ends there.

openAudioFile calls stopPlayback and then builds a new player on the load thread, overwriting mediaPlayer. The old instance is never released. I'll release and null it right after stopPlayback. Nulling matters because playFrom probably treats null as "not ready yet".

On the load thread, the prepared player is assigned to mediaPlayer directly from that thread. If the activity has been destroyed by then, nobody releases it. Instead of assigning there, I'll post the assignment to uiHandler and check isDestroyed() inside the runnable: release the player if the screen is gone, otherwise assign it. Running this on the UI thread also orders it with onDestroy and avoids a cross-thread write. I'm not relying on the loading flag because the thread may already be past that check. The IOException path already posts to the UI thread, so this fits.

Tests should pin three things. After pause/stop/destroy, uiHandler no longer has progressUpdater. After switching tracks, the previous player's shadow state is END. Tests that wait for a loaded screen now have to wait until mediaPlayer is non-null, because assignment is deferred.